Analytics events report an empty client and browser version. The offer-checkout event reads the client name, and the apply-codes and cart events read the Android WebView or browser version. These fields are never filled in, although the bridge framework version and WebView version are already known. The events should carry the real versions.

Today AnalyticsContext keeps clientName, androidWebView and browserVersion as their own mutable fields that default to null. The real values live in clientFrameworkVersion and webViewVersion, and whatever fills those probably never copies them into these alias fields. So the offer-checkout, apply-codes and cart events read null. I could find every place that sets the two sources and assign the aliases there as well. That leaves duplicated state that can drift apart again. It is simpler to make the three names read-only getters over their source. clientName then returns clientFrameworkVersion, and both WebView names return webViewVersion, so they always match and stay null until the source is set.

Making them vals breaks any code that still assigns to them. I need to search for writers and either remove them or point them at the source. webViewVersion keeps @JvmField, so Java callers of webViewVersion are not affected. A test should install a fake WebView package with a known versionName and trigger a cart price report. It should then check that the event's browser version carries that value, which proves the cart event now gets the real WebView version.